A vendor's quantity-break price for a part currently carries only its key: part, vendor and quantity. It needs to hold the actual price, its currency and any discount, so screens and lookups can show and apply what a vendor charges at each quantity break.

Today VendorQtyPriceVO holds only a VendorQtyPricePK, plus equals and hashCode built on that key. It says nothing about what the vendor charges. The persistent VendorQtyPrice carries price, currency and discount, and the DAO converts between the two through PVFactory. So the value object needs matching fields, or any price a user enters is lost on the way to storage and on the way back. I am adding price and discount as BigDecimal and currency as a String, each with a plain getter and setter, so the property names line up with the persistent class for the factory's copying. Probably PVFactory copies by property name, but that still needs a look.

I am leaving equals and hashCode keyed on pk alone. Two rows for the same part, vendor and quantity are the same price row even if their amounts differ. The persistent class defaults these fields to zero or an empty string, but I leave them null here, so any caller that reads them has to handle null. A test should round-trip a VO through the factory and the DAO, and check that price, currency and discount all survive.